The response adapters for our GraphQL operations take their reader and writer as the opaque types f_2 and g_2 from the ei package. Nobody reading them can tell what these types are. The adapters should instead name the Apollo JSON reader and writer types in their fromJson and toJson signatures, so they are readable, consistent and easier to maintain.

Right now OperationResponseAdapter implements b_2<BenefitsQuery.Data>. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, both imported from ei. The bodies only call reader.e1(RESPONSE_NAMES) and writer.k0("operation"), and they pass the writer on to the chained adapter built from d_2.b(d_2.c(OperationDetailsResponseAdapter, true)). The ei names say nothing about what these parameters are. I want the signatures to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The same swap applies across every sibling adapter: CurrentUserAdapter, LoginAdapter, StatesAdapter, OperationAdapter and the others. Otherwise some overrides would use one parameter type and some the other, and those overrides would stop matching what b_2 declares.

I am only changing imports and parameter types. The loop bodies, RESPONSE_NAMES and the adapter chains stay as they are. What still needs a look is whether b_2's own fromJson and toJson declarations, and the methods e1 and k0, are typed against these Apollo types. If they are not, the overrides will fail to compile. A round-trip test should pin this down. Writing a Data whose operation is null, then one whose operation is present, and reading each back should give equal values.